Code that reads the current user from UserManager calls `getUserInfo2()`. The name is unclear and hides the fact that it is simply the accessor for the logged-in user. All callers should use a plainly named `getUserInfo()` so user-info access reads consistently across screens and view models.

After sync reaches 100%, DataUpdateActivity calls `UserManager.getInstance().getUserInfo2()` three times. If the user is non-null, it caches the JSON as USER_INFO and the mobile as LOGIN_PHONE, then calls `ReminderManager.sendAllUpdate()`. `finishLogin()` runs either way. The awkward "2" suffix is the only problem. The same call appears in ChangePhoneActivity, PersonInfoActivity and MainVM, which already pairs it with `setUserInfo`, so the natural name is `getUserInfo()`. I'm renaming the accessor in UserManager and updating every caller. A deprecated alias would leave two names for the same thing.

Behaviour must not change. The null check still guards the caching and reminder sync, and `finishLogin()` stays unconditional. I need to check that UserManager has no existing `getUserInfo()` with different semantics before renaming, and grep for remaining `getUserInfo2` references. A test should confirm that USER_INFO and LOGIN_PHONE are written and reminders are sent only when a user exists.